The XML import code that reads infolet details names its child-node lists and result sets with short, meaningless names like y1, y3, y_type, y1jk, p5–p8 and rs5102. Anyone tracing how a tag's value is pulled out of the DOM, or which query a result set belongs to, has to stop and decode these names. I want them replaced with names that say what they hold, such as the value nodes of an element, across this parser and the related import classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In processInfoletDetails the same pattern repeats. An element that has children gets its node name as the tag name. Its child list is then taken and item(0) is read for the tag value. Some branches only read getNodeValue when item(0) is a TEXT_NODE. The first branch reads it without that check, and its comment notes that DOM returns null when the first child is an element. The child list is called y1 in one place and y3 in others, and the node type is y_type. None of these names says that the list is the element's value-bearing children, so the reader has to work that out again at every site.

I'm renaming the list to valueNodes everywhere it plays that role, and y_type to valueNodeType. One consistent name across the four sites makes the shared pattern visible. Pulling the pattern into a helper would be the other way to do it, and the sibling file already has getTheNodeValue. But the branches differ: one skips the TEXT_NODE check, one assigns elementType, which lives outside the block. A helper would risk changing what elementValue holds when the first child isn't text. A pure rename keeps every read and every discarded getNodeType call exactly as it is. That includes the bare valueNodes.item(0).getNodeType() in the first branch, whose result is unused.

The risk in reusing one name is scope. Java rejects a local declared again inside a nested block where a local of the same name is already in scope. The declarations near 480, 505 and 571 each sit in their own if block. I need to confirm that the later ones aren't nested inside the earlier one's block, and the compiler will flag it if they are. The companion classes get the same treatment for consistency. In processRelatedReports, several unused y1 lists become valueNodes and y1jk becomes paramChildren. In ImportPushInfoletParameter, p5–p8 become metricRs, sequenceRs and columnRs. In ImportDriver, rs5102 becomes userRs. Using columnRs twice there is only valid if the two declarations are in separate blocks, which again needs a check.

Since nothing semantic changes, the main check is a clean compile. Beyond that, a test should import a representative infolet XML and confirm the stored columns and values match what the import produced before. It should cover a tag whose first child is text and one whose first child is an element, so the null versus text paths in the first branch stay as they were.